When a call is answered from the incoming-call notification, the call screen opens but does not connect the call or show the call's state. The ringing status never appears, and the timer never starts. Accepting from the notification should answer the call as the screen's own accept button does. A screen opened after the engine reported a call should show that call's current state.

Today RsysModelPublisher turns each engine call change into an AppModel and keeps it in handler.appModel. It compares against the previous model only to carry startTime forward for the same callId. Nothing marks a new call as the handler's active call. The engine is also wired with only the publisher, so the view proxy, which posts models on the call bus, never receives them. I plan to construct the engine with an MLiteViewProxy as well. It needs handler.activeCall to exist by the time the engine reaches it. The engine notifies the publisher first, so the publisher is the place to create a fresh ActiveCall.

The condition matters. A fresh ActiveCall is made only when callId is non-null and either there is no previous model or callId differs from the previous model's callId. Repeat updates for the same call keep the existing one. CallManager must start listening early so a later screen sees the state. CallActivity must answer when its intent action is "accept" and savedInstanceState is null. Tests should pin down the ringing status text and, after accept from the notification, a connected call with a visible duration view.